The storage permission flow in the blood glucose record screen still goes through its own permission helper from the common package. Other screens, including wellness profile editing, live chat and the payer contact form, are moving to a single shared permission entry point. This screen should use that same shared entry point for the rationale check and the permission request. The rationale snackbar, the request code and the behaviour should stay as they are, so permission handling is consistent across the app.

Right now the method that asks for storage access calls PermissionHelper.shouldShowRationale for WRITE_EXTERNAL_STORAGE. If that returns true, it shows a SnackbarHelper message, "Storage access permissions are required to upload/download files.", with an "Okay" action. That action calls PermissionHelper.requestPermissions with request code 13. Otherwise it requests the permission directly with the same code. The problem is only where these calls go. The other activities in this change are switching from their separate helpers (common.PermissionHelper, shared.PermissionHelper, PermissionUtils) to the shared SplitAttributesLayoutDirection class in package o. This screen needs to follow so there is one permission path.

I'll import SplitAttributesLayoutDirection, drop the common.PermissionHelper import, and route both calls through it. shouldShowRationale keeps its name. The request goes through KJ_, which takes the activity, the permission array and the request code. It is unclear why the request method has that name, but the wellness profile activity calls it with the same argument shape, so I'll match it. I'm not adding a local wrapper; that would undo the point of sharing one entry point. The snackbar text, the "Okay" action, code 13 and the counter arithmetic around the calls all stay the same. I still need to check whether anything else in the project imports common.PermissionHelper before deciding whether it can go. A test should confirm that code 13 still reaches onRequestPermissionsResult, and that the snackbar appears only when a rationale is needed.